Global configuration fetching is split across two utility classes, AppConfig and AppConfig2, so callers have to know which class holds what. The tests should fetch the global config through AppConfig alone, so that the split, and AppConfig2 itself, can go away.

Today the picker dialog test sets AppConfig.baseUrl to the local backend. It then calls AppConfig2.fetchGlobal().blockingFirst() to load settings before building the activity. The same pattern runs through many other tests: ChatTest, MainScreenTest, ResumeScreenTest, StartupConfigTest, and the company and job screen tests. ResumeScreenTest also reads AppConfig2.getDefaultMaleAvatarUrl(). With fetchGlobal and the avatar helper now reachable on AppConfig, every test should call them there. Leaving some tests on AppConfig2 would keep the class alive for no reason.

In this file the change is small. The call becomes AppConfig.fetchGlobal(), and the AppConfig2 import goes, since the AppConfig import already exists. Files that imported only AppConfig2 swap that import instead. StartupConfigTest's comment that names AppConfig2.fetchGlobal should be updated too. Behaviour should not change. The settings fetch still has to run after baseUrl points at the backend, and the existing picker assertions should pass unchanged. Before removing AppConfig2, any remaining production callers still need a check.